In an XQuery Update copy/modify expression with several copy bindings, a later source expression cannot refer to a copy variable bound earlier in the same clause. For example, `copy $a := ..., $b := $a/x` fails. Later sources should see earlier copy variables, as in sequential binding. Modify and return must still see all copy variables, and the caller still must not.

Today `evaluate` creates `newContext` with `context.getVarClone()` and binds each copy variable there. Each source, however, is evaluated against the original `context`. So a second binding whose source mentions the first copy variable cannot resolve it, and the comment says this is intentional. The fix is to evaluate `source.source` in `newContext` instead. A source then sees every copy variable bound before it. The clone still keeps those bindings away from the caller. The temporary document can stay created through `context.getSession()`, since the session is presumably shared by the clone, though that is worth a quick check. The XUTY0013 check through `checkTypeWithCode` stays as it is. I also need to rewrite the comment, because it describes the old behaviour.

Tests should cover several cases. A later source should read an earlier copy variable and navigate into the copied node, not the original. A source should still see outer variables from `context` through the clone. No copy variable should leak after the expression. Rebinding the same variable name in a later binding needs a look too, to confirm which value the source sees.